The screens with a toolbar (the editor, the video chooser, settings and My Studio) each repeat the same toolbar setup and their own handling of the back arrow. They do not agree: most finish the activity, while My Studio goes through Back. The back arrow should behave exactly like the system Back button on every such screen, with the setup kept in one place.

Today EditorActivity finds R.id.toolbar, sets its title to editor_title, makes it the support action bar, turns on home-as-up and sets the ic_back_white icon. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). EditorChooseActivityTab and SettingActivity do the same, but SettingActivity uses R.id.toolbar_setting. MyStudioActivity differs: its handler calls onBackPressed(). Calling finish() directly skips any onBackPressed override, so the arrow and the Back key can diverge, and the five lines of setup are copied into every screen.

I'll add a setUpToolbar(toolbarId, titleId) helper to BaseActivity. It does the same setup and also sets a navigation click listener that calls onBackPressed(). The toolbar's own click listener makes each per-activity onOptionsItemSelected home branch unnecessary, so I'll remove those overrides along with the now-unused Toolbar and MenuItem imports. The helper takes the toolbar id as a parameter because of SettingActivity's different id. A test should check that tapping the arrow on each screen acts exactly like pressing Back, and that each title still shows.